The rendering and effect code is full of (int)(…) casts wrapped around sums that are already integer screen coordinates, such as where the stick spawns star effects over eaten food. The casts add noise, hide the few places where a real float-to-int conversion happens, and make the coordinate arithmetic harder to read. I want these redundant casts gone, with identical on-screen behaviour.

In the stick code, three loops spawn the "chi" star effects at each eaten food's position. Each one computes x and y as offset_x plus foodOnStick[...].offset_x (and the same for y) and wraps the sum in an (int) cast before passing it to scene.txmgr.createTXStar. As far as I can tell, both offsets are already int, so the cast does nothing. I'll drop it and keep the addition as it is. This is safe to check: if either operand were actually float, the plain int assignment would fail to compile instead of quietly changing the result. So a clean build confirms the behaviour is unchanged.

I'm applying the same cleanup in Scene.paint, where the mc.cx/mc.cy sums lose their casts and the redundant new String(...) wrappers go. The cast around the door height stays, because dividing by 1.5f really produces a float. In FoodMgr, (int)(hspace * 0.5f) becomes hspace / 2. For an int hspace, both forms truncate toward zero, so they should agree except for float rounding on very large values. Testing should confirm that star effects, board text and food still land on the same pixels as before.